In ColorPickerPreference's onBindViewHolder, the local names are hard to follow. `defaultColor` actually holds the persisted color, `check` is the dynamic-color flag, `pref` is the color tile view, and `key` only repeats `preferenceKey`. I want them renamed to say what they hold so the binding logic reads plainly. Behavior must stay exactly as it is: the same view visibility and the same color choice.

Right now onBindViewHolder reads the persisted int with white as the fallback and stores it in `defaultColor`. That name is misleading, because the value is the color the user saved, not a default. The code then reads a boolean from the attached SharedPreferences under `preferenceKey`, through a local copy named `key`, and calls the result `check`. If that flag is true and `isDynamicColorSupported()` returns true, it shows the accent container and sets the tile named `pref` to `DynamicAccent.accentColor`. Otherwise it hides the container and shows the persisted color. I'll rename these to `persistedColor`, `dynamicColorOn` and `colorTile`, and read `preferenceKey` directly instead of through `key`.

One thing to confirm before dropping `key`: `preferenceKey` probably has to be a stable val so Kotlin can smart-cast it to non-null inside the `&&` chain. If it turns out to be a custom getter or a var, the local copy stays. The null and missing-key cases still give false, and the fallback is still white. A test should pin both branches: container visible with the accent color, and container gone with the persisted color.